Several screen tests keep their own private copies of the same small helpers: opening the side menu and tapping an entry by title, clicking a view and letting the UI settle, and pressing OK on the warning dialog. The copies have already drifted apart. One walks the view tree, another searches by text, and some fail silently. The tests should share one consistent way to drive the side menu and dialogs, with clear failure messages.

The tickets history test opens its screen by tapping the menu icon, walking the decor view recursively for a ResideMenuItem whose title matches, and clicking it. Its tapMenuItem returns nothing, so when the title is missing it does nothing and the test carries on from the wrong screen. The info test has a better version that returns the item and throws an AssertionError that includes the screen dump. The account test does a third variant using findViewsWithText and checks that the matching view is shown. CardPaymentTest and ProgramsTest each carry an identical click, and ProgramsTest has its own ok().

I'm moving menu, click, and ok(Activity) into ScreenTestBase as protected static helpers, with menu's recursive entry lookup as a private static one. That makes every caller get the throwing, screen-dumping behaviour. I'm choosing the tree-walk over findViewsWithText because it matches the title exactly rather than by substring. It does lose the account test's isShown filter, so that test's menu calls still need a look to make sure none of them depends on it. Once the helpers are shared, I can drop openHistory's manual steps and the now-unused View, ViewGroup and ResideMenuItem imports. ProgramsTest then calls ok(activity). A test should show that the history screen still opens through the shared menu helper, and that a missing title fails loudly.